The knight's behaviour reaches every engine service it uses (clock, sounds, input, camera, object spawning, zones, HUD, events) through a static global holder. Because of that, the rules the played level rests on cannot be exercised in isolation: a test cannot hand the knight its own clock, collection or camera. Nothing also ties those services to a level's lifetime, so nothing resets them together when a level is released. The knight should use the engine's shared, replaceable set of components, under their current names, and behave exactly as before in play: move, attack, win, die and refresh the HUD.

Today KnightBehaviour reads each collaborator from static fields on Globals: Globals.input in applyMovementInput, Globals.sounds in die, the attack code, the win code and the three sound setters, and Globals.factory and Globals.spawner where it creates the fail effect and the paired ground attacks. It reads Globals.camera for the fail effect's position, Globals.clock for stateStartTime and the win and death delays, Globals.events to dispatch once those delays pass, Globals.zones for the zone check under the knight, and Globals.hud to refresh after a health change. The types behind these are the older engine types: Camera, EntityFactory, EntitySpawner, SoundManager, ZoneMap, plus Spawnable as the cast target for anything handed to the spawner.

The engine now keeps its shared parts in a single component registry. Its fields cover the sound system, game clock, input manager, object collection and factory, camera system, trigger system, event dispatcher and HUD state, and it can reset every registered component at once. A test installs a fresh instance through EngineObject.registry before building entities. While the knight still reads Globals, a test that fills in that registry would not feed the knight at all, and the level's state would be split between two places. The fix is to read every service from registry, which Behaviour probably inherits from EngineObject. I should confirm that inheritance before relying on it.

I could keep Globals and point its fields at the registry's members. I'd rather not, because that leaves two sources of truth and defeats per-test replacement. Passing each service into the constructor is another option, but behaviours are probably built by a factory, and threading six or more arguments through it buys nothing over a shared registry the test already controls. So each access becomes a direct read: registry.soundSystem, registry.objectFactory, registry.objectCollection, registry.cameraSystem, registry.gameClock, registry.eventDispatcher, registry.triggerSystem, registry.inputManager and registry.hudState. The local variable types follow the new names.

Other pieces move too. The collection takes GameEntity, so the casts on the fail effect and on both attacks become GameEntity instead of Spawnable. The casts on the attacks are redundant, since createAttack already returns GameEntity, but they are harmless. CodeHolder now exposes its value through getValue rather than getCode, so the event loop that maps to GameEvent has to call that. Any other behaviour still on Globals needs the same treatment, and Globals itself can go once nothing reads it. Those files still need a look.

The existing null guards stay as they are. Sounds are skipped when the sound system is null, and spawning is skipped unless both factory and collection exist. The movement input is skipped when there is no input manager, and the zone check is skipped without a trigger system. The camera inside die, the game clock and the HUD state are used without a check, as before. A test registry that leaves any of them unset will throw on those paths, so tests must fill them in or avoid those branches. The timing rules don't change: 2.5 seconds of real time on one path and 0.5 seconds on the other before an event goes out, and a single ground attack spawns once before the knight returns to MOVE.

A test should build a fresh registry and trigger the knight's death with a camera and collection set. It should then check that a FailEffect lands in the collection at the camera's position and that health ends at 0. An attack should add two entities, the second offset by 32 on x. After a win, advancing the clock past the 2.5-second delay should make the dispatcher receive an event, and not before. Swapping registries between tests should leave no state behind.